The folder "more" bottom sheet has stopped responding to taps. Play next, add to queue, add to playlist, set as ringtone and share do nothing, because the click handler in FolderMoreDialog is still matched to view IDs that the reworked shared more-action layout no longer uses. Each option should again run its own action when tapped, in line with the genre and playlist more dialogs, which are moving to the same shared item IDs.

Right now FolderMoreDialog.onClick switches on v?.id against R.id.play_next, R.id.add_to_queue, R.id.add_playlist, R.id.set_as_ringtone and R.id.share. The item views in the sheet are being reassigned to generic slot IDs such as moreItem1, moreItem2, moreItem4, moreItem5 and moreItem6, which GenreMoreDialog and PlaylistMoreDialog are also switching to. After that, none of the old branches can match, so every tap falls through silently. I don't want to keep the old names as aliases or add a second set of IDs. The clearest fix is to point each existing branch at its slot: play next to moreItem5, add to queue to moreItem2, add to playlist to moreItem1, set as ringtone to moreItem6, and share to moreItem4. The branch bodies themselves stay as they are.

The risk is a swapped mapping that compiles cleanly but runs the wrong action, so I still need to check that the folder layout assigns these slots to these labels. I also need to check that any branch whose hunk I'm not touching still refers to an ID that exists. The related binding classes for now-playing and artist are getting new IDs too, so those layouts need a look as well. A UI test should tap each labelled item in the folder sheet and confirm that the matching action fires. In particular, it should confirm that share and ringtone do not trigger each other.